TwoWayComposeLambda's two variants are labelled with report names (ReportActions, ReportActionButtons). But these restart blocks belong to the AI message rows, so the labels mislead anyone reading the recomposition path. Variant 0 should re-invoke the plain AI message content, and any other variant should re-invoke the AI message that carries feedback controls. Each should keep the same arguments and flags.

Right now TwoWayComposeLambda switches on switchId. Case 0 calls AppUtils.ReportActions and the default case calls AppUtils.ReportActionButtons. Both forward modifierState, composeFunction, leftFunction, rightFunction, the composer, and b0.d_2.c0(this.flags | 1), and both ignore the passed flags argument. These are the AI message row composables, now called AiMessageContent and AiMessageWithFeedback, and the class comment repeats the wrong pair.

I'm only renaming the call targets and the doc comment. Argument order, the forced low bit and the Unit return all stay as they are. The same renaming is happening across the other AppUtils restart blocks (RouteContentLambda, ActionLambda, ExpressLoginLambda), and U4.d_2 is being aliased to this class, so everything should stay consistent. Before building, I still need to check that every other caller of the old names in AppUtils is updated too. A test should pin down that switchId 0 reaches AiMessageContent, any other id reaches AiMessageWithFeedback, and the changed value always has bit 0 set.